The type that holds a single CSS term and its shared keyword constants (none, underline, overline, line-through, blink and others) is named ItemSink. The name says nothing about what the type holds. Code that parses and applies style properties, text-decoration among them, is hard to read because of it. The type should carry a name that says it is a CSS value, and every property class should use that name, with no change in behaviour.

In this class, parseValue returns the shared NoneValueList.NONE when the list holds exactly one term and that term is the none keyword. Otherwise, when the list has any terms, it checks each one with isDecorationKeyword, which accepts only underline, overline, line-through and blink. Every term and keyword here is typed as ItemSink. That name suggests an output sink, not a parsed CSS term, and it confuses anyone reading the property code.

I am renaming the type to CssValue across the package rather than adding an alias or wrapper, so there is one name for one concept. This class only needs its type references and constant lookups switched to CssValue. The logic, including the single-term none check and the early break in the keyword loop, stays the same. Other users need the same edit, and I still need to search the whole project for leftovers: NoneValueList, StyleFontApplier, ImageHandler, and the descriptors for transform, text-transform, background-image and unicode-bidi. A test should pin that a lone none still yields the shared NONE instance, that a list of only decoration keywords is still accepted, and that a list mixing none with other keywords is still rejected.